When the Bluetooth device dialog is closed while a scan is in progress, the scanning spinner on the device-list divider keeps animating and the scanning state stays set. Closing the dialog should fully stop the scanning indication, so that no animation keeps running after dismissal.

Today the teardown path calls stopScan on the ZXYBVM, disposes timerDisposable and disposables, and stops there. The adapter's DividerViewHolder owns an ObjectAnimator that it drives from isScanning when binding. Once the dialog goes away, that animator is never told to stop. isScanning also stays true, so any later bind of the divider would restart the spinner. An infinite ObjectAnimator keeps running on its own and probably holds a reference to the divider view, which leaks past dismissal.

I'll keep a field in the dialog pointing to the divider holder's animator, and set it each time the divider is bound. In teardown I'll reset isScanning to false and cancel the animator if one exists. The null check covers a dialog closed before the divider was ever bound. I keep the reference in bind because the dialog has no other easy handle on the holder. A test should check that after dismissal mid-scan the animator is no longer running and isScanning is false.